If a game timer comes due while the in-game menu has the game paused, and I then load a save or start a new game from that menu, the old game's held call still runs inside the new game. For example, the phone rings in a freshly loaded save. Nothing from the previous game should carry over.

When a new game or load starts, this code first lifts the pause with holdGame(false) if the engine is paused. Only a few lines later, after the script check and sound.stopAll(), does it call engine.abandonRunning(). Lifting the pause releases the held timer calls, which post to the script thread. By the time abandonRunning runs, those calls are already queued, so they run into the new game. restoreTimers no longer clears the held calls itself. Instead, a timer's call now checks whether it is still current when its turn comes. That check only helps if the old game is abandoned before anything is released.

So I am moving abandonRunning ahead of the unpause. One side effect is that it also runs before the has(script) check, so a missing script still drops the old game's work. That seems acceptable. Tests should hold a timer call during a pause, abandon, unpause, and check that the call never runs. A menu load of the autosave should show LOADED, with the phone never rung and no pending timers.